The composable surface body, along with its neighbouring lambda classes, is typed against opaque short interfaces (ut0 for two-argument lambdas, et0 for click callbacks) with a method named i. That makes it hard to read and to pass into code that expects ordinary Kotlin function types. It should present itself as a standard two-argument Kotlin function and take a standard no-argument callback for onClick, with rendering behaviour unchanged.

Today SwitchRowContent implements ut0 and does its work in i(Object, Object). It casts the first argument to the composer ou0 and the second to an Integer of flags, and it only emits when composer.Q accepts the flag check; otherwise composer.T() runs. The onClick field and the constructor parameter are typed et0. These names say nothing. The sibling classes ComposeLambdaDispatcher and PlayerControlsSlot move to Function2 and Function0 together with this class, and their call sites cast remembered values to Function0 where they used et0. So I make the same move here: implement kotlin.jvm.functions.Function2, rename i to invoke, and type onClick as Function0. I keep the raw Function2 rather than parameterising it, because the body still casts its Object arguments itself.

The composer, modifier, shape and content types (ou0, ex1, oz2, ky) stay as they are, since only the function interfaces are in scope. Anything that builds SwitchRowContent must now pass a Function0. I still need to check that every caller's click object actually implements Function0 and that nothing still calls i. A test should confirm that invoke with a flags value rejected by composer.Q falls through to composer.T() and emits nothing, and that onClick is kept as given.